The egg list requests in the home egg fragment, both the per-tab list and the "all" list, keep running after the fragment is torn down. Their callbacks can then call fillListData on a view that no longer exists, which risks crashes or leaked references. These requests should be cancelled together with the fragment's lifecycle, the same way its other subscriptions are.

Right now both the tab-specific method (configId from currTabConfigId) and getAllListData (configId "-1") build the params, pass them through ApiConfig.setCommParamAuth, and call getEggTypeList with the io schedulers and a BaseSubscriber. The returned subscription is dropped, so nothing can unsubscribe it. If the user leaves or the fragment is destroyed mid-request, onDone still fires and fillListData touches the adapter or views. The base fragment already offers addSubscribe, which probably collects subscriptions into a composite that gets cleared on destroy. I'll wrap each chain in it rather than hold a field per request or add manual isAdded checks in onDone. Those would duplicate what the base class already handles.

Nothing else in this file needs to change. I should confirm that HomeBaseFragment clears its subscriptions in the right lifecycle callback. A test should destroy the fragment while getEggTypeList is pending and check that fillListData never runs afterward.